The flash blinking in PlayActivity sometimes fails to stop when the touch is released, or keeps toggling when it shouldn't. A quick release can be missed, and the stop signal isn't reliably seen by the blink thread. Blinking should always stop promptly on release.

Right now blink() starts a thread that sets i to 0 inside run() and then loops while i < 1, decrementing i. Another thread stops the loop by setting i to 100, per the comment. There are two problems. The field i is a plain int, so the worker thread may never see the write from the other thread and can spin forever. And because the reset to 0 happens inside the new thread, a release that sets i to 100 right after blink() returns can be overwritten when the thread finally starts, so the stop is lost. isSpeeddown is a static boolean that other threads probably read too, so it has the same visibility issue.

I'll make i and isSpeeddown volatile and move the i = 0 reset to before the thread is created, on the calling thread. Then any later stop write lands after the reset. Volatile is enough for visibility here, but the i-- in the worker is a read-modify-write that volatile does not make atomic. The i-- in the worker can still race with an external set to 100. That still needs a look, because a decrement that read i before the set to 100 can write over it, so the stop can still be lost however far above 1 it is. A test should check that a release straight after blink() starts always ends the loop.